The callback dispatch in `ConfigServer` is harder to read than it should be. `ConfigCenter` is imported under the alias `ConfigConstants`, so a search for the real class misses these uses. The loop iterator is named `it`, which looks like Kotlin's implicit lambda parameter. Each pending callback item calls its listener through a field named `source`, which does not say what it holds. I'd like the names here to say what they are: the real class name, a plain iterator name, and a field name that marks it as the listener. Notification behaviour must stay exactly the same.

Right now `notifyCallbacks` locks on `server` and walks `server.callbackItems` with an iterator it calls `it`. It reads `ConfigDataUtils.sections` as the section cache. There are two passes. For a mediation request, only items whose `sectionName` equals `MEDIATION_SEC` and whose `function` equals `MEDIATION_FUNC` are handled. In the other case, items matching either of those are skipped. For each handled item it reports `onConfigFailed` with "sectionCache is empty", "functionMap is empty", "function is empty" or "no change", or it reports `onConfigChanged` with the function's `toString()`. Then it removes the item. Both constants are reached through `ConfigConstants`, which is only an import alias for `app.config.ConfigCenter`.

The logic is fine. The names get in the way. A reader who greps for `ConfigCenter` does not find this file's uses, because the alias hides them. Other code, such as `DebugService`, already refers to `ConfigCenter.MEDIATION_SEC` and `ConfigCenter.MEDIATION_FUNC` directly. Naming a local `it` in Kotlin makes every `it.next()` and `it.remove()` look like lambda code, and that makes the removal points harder to track. The callback field `source` is then called with `onConfigChanged` and `onConfigFailed`, so it is plainly a listener.

So I'll drop the alias and import `ConfigCenter` plainly. I'll rename the local to `iterator` and call `payload.listener` in place of `payload.source`. I'm not pulling the duplicated lookup into a helper or merging the two loops, even though the repetition invites it. The two passes differ in ways that are easy to get wrong: the mediation pass filters with && and the general pass skips with ||, and `continue` placement differs slightly. A pure rename keeps review trivial and leaves behaviour untouched. Restructuring can come later as its own step.

The field rename cannot stay in this file. The class behind `callbackItems` has to rename `source` to `listener`. Every place that builds one of these items, or reads the field, probably needs updating too, and I need to search the project for those. If that class is used from Java, any getter name would change as well, so Java callers need a look. In `DebugService` I'm renaming `msgSec` to `mediationSection` for the same reason. I'm also inlining the one-use `defaultData` local into the `parseJson(...toString())` call, which changes nothing.

The edge cases all stay as they are. A null listener is still skipped by the safe call, but the item is still removed. In the mediation pass, non-mediation items stay in the list untouched. In the general pass, mediation items stay untouched. Removal still goes through the iterator while the `server` lock is held, so there is no concurrent-modification risk from the rename. All four failure message strings stay word for word.

A test should fix the observable contract, not the names. Register one mediation item and one ordinary item, then run a mediation notification with an update and a matching cache entry. The mediation listener should get `onConfigChanged` with the function's string, and only that item should leave the list. With no update, each handled listener should get "no change". With an empty cache, the listener should get "sectionCache is empty", and a missing section or function should give its own message. A general notification must never touch the mediation item.